The amount field on the "记一笔" add-spending screen accepts any number of digits. A long enough entry is too big for the whole-number amount the app stores, so saving it can fail or keep a wrong value. Typing should stop at nine digits, and amounts that fit should save exactly. Separately, cancelling the cat-age picker should leave the human-age conversion as it was.

On Activity_addhuaxiao, the amount field et_addhuaxiao_jine probably has no length limit. The test reads the amount back as an int from the jine column of the daoshu table, so the value is probably parsed as an Int. An 11-digit input like 12345678901 is past the Int range, so the parse either throws or stores something wrong. I could move the amount to a Long, but that means changing the stored column and every reader of it, and nobody needs amounts that large. Capping the field at nine characters is simpler. Any nine-digit value stays below the Int maximum, so the parse always succeeds and the Room schema stays as it is. I would set maxLength on the EditText rather than trim the text at save time. That way the user sees the cap while typing instead of having digits quietly dropped later.

The test types 12345678901 and checks that the field holds "123456789". It then types 12345678, finishes the form, and checks that the saved row's jine reads back as 12345678. In the age test, after picking with cancel, cover4 shows "19年". I also want the conversion to stay at "92" there, so cancelling never resets or recomputes it. That part of the age screen still needs a look.